In CompositionLambda.combine, the composer cast, the unit return value and the modifier argument cast use short, opaque type names: o50, ss1 and wo0. Nobody can read what the restart lambda passes or returns. Readable names are wanted so the code matches the rest of the UI layer and can be maintained.

Today combine casts its first parameter to o50 and uses it as the composer. It dispatches on id. Case 0 calls ProgressLayout.show, and the default case calls LayoutDefaults.render, casting the item to wo0. Both branches pass ComposerUtils.updateChangedFlags(this.flags | 1) and return ss1.INSTANCE. Other files already use ComposerImpl, ModifierType and UnitConstant for these roles, so the cure is to refer to those names. I am not changing behaviour. Both branches still set the low bit of flags before updateChangedFlags, and each still returns the unit constant.

I keep the existing dispatch on id rather than splitting it into per-composable restart classes like the newer PairingStepRowRestart. Splitting it would touch every construction site. The rename has to be consistent: whatever declares these types, and every other reference to the old names, probably needs the same update. The parameter types of LayoutDefaults.render need a look. A test should check that both branches still call their targets with the flags plus 1 bit and return the unit constant.